The Robolectric tests repeat the same scaffolding. Several of them register the PlaybackService binder with the shadow application by hand so that a client's bind receives what onBind returns for the media session action. Each also writes its own sleep-and-idle polling loop, with its own step and iteration limit. That makes the tests noisy and easy to get subtly inconsistent. I want them to share one way of binding and one way of waiting, with no change in what each test checks.

In StartTest the setup fetches the Application from RuntimeEnvironment. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the result of service.get().onBind for the "androidx.media3.session.MediaSessionService" action. PlaybackTest's startService does the same thing. StartTest then polls up to 100 times: it sleeps 50 ms and idles the main looper until the player's playback state is 3, then idles once more. UpdateTest's awaitDialog polls up to 200 times at 25 ms until ShadowAlertDialog has a latest dialog. Two copies with different steps and iteration limits is the real problem.

I move the binding into a static package-private method on PlaybackTest that takes the PlaybackService, since that class already owns the setup and its comment explains why. startService calls it, and so does StartTest. StartTest then drops the shadowOf, Application, ComponentName and RuntimeEnvironment imports. For waiting, the tests call a condition-based waitFor on PlaybackTest with a lambda: playback state equal to 3 in StartTest, a non-null latest dialog in UpdateTest. That helper's body still needs a careful look. It has to idle the main looper between checks, because the service and dialog work only advance that way. It also needs a bounded budget that covers both the old 5-second and 5-second loops. StartTest's trailing extra idle should probably still happen once the condition is met, or its printed screen state may lag.

The tests should behave as before. StartTest still reaches playback state 3 and prints the tab, status bar and title. UpdateTest still finds its dialog. PlaybackTest's service still binds for clients.